The connect test for the fastest server checks the connection, the result screen and the ping reports, but it never checks the ads that go with them. Nothing would catch a connect that silently skips its interstitial, a result screen that keeps the placeholder instead of the native ad, or a disconnect that skips its interstitial or the stopping phase. The test should show that one interstitial is logged for the connect and one for the disconnect, that the native ad replaces the placeholder on the green result screen, and that the state is still Stopping partway through the disconnect.

Today the test starts the app, calls connect(main), asserts Connected and the chosen server, and checks that the result screen is green and that the server row leads back to ServerListFragment. It waits for the "event AFalse {s=/ldf/}" ping reports and keeps a local before value for them. Then it disconnects through the same connect(main) call and asserts Stopped, the "Disconnect Successfully!" text and the unConn event. The comment above the disconnect names a 2 s Stopping phase and the connect ad, but no assertion covers either of them.

I count ad shows from the FirebaseAnalytics log entries that start with "event adinterstitial2", kept in a small adsShown lambda. I take a snapshot before each connect and expect exactly one more show afterwards. A delta works better than an absolute count because the launch flow or earlier steps may already have logged shows. Since I take several snapshots, before becomes a var and the ping-report check reuses it instead of declaring its own. On the result screen I wait up to 500 ms for adView to be VISIBLE, because the native ad probably loads asynchronously, and then I require placeView to be GONE.

For the disconnect I want to observe the middle of the transition. So I pass connect a block that clicks connectView, runs the host for 1500 ms and asserts State.Stopping. The connect helper probably needs to accept such an action in place of its default click, and I still need to check that. Shared state between tests matters here too. Host's reset should clear the activity start count on the foreground/background callbacks, or a leftover count could make the app seem backgrounded and suppress ads. Host.close should also not pause and stop an activity that background() has already stopped.